The "Mine" tab fragment no longer builds against the rest of the app. It still imports the single-click annotation, the title-bar fragment base class and the image loader from the old app.edu.school packages, which the other screens have moved away from. Its avatar loading also uses short, unclear method names in place of the plain load, placeholder, transform and into chain the other screens now use. The fragment should compile again and behave exactly as before: the same avatar with a round-crop style transform, the same tx fallback image, and the same cleanup when it is torn down.

MineFragment loads the student's head picture in two places. On profile refresh it calls ImageLoader.with(getAttachActivity()).m(...), passing R.drawable.tx when getStuheadpic() is empty and a parsed Uri otherwise, then x(R.drawable.tx), J0(new h_2<>(new l_2(), new n())) and k1(headImage). After a successful upload it does the same through e1() with f(avatarUri). It also overrides a method named D2 that calls super and then c_2.f().A(this), which is probably an event-bus unregister.

Other screens, such as CheckableListAdapter and WorksWallAdapter, now import ImageLoader from app.image.loader and call load, placeholder, transform and into. SingleClick comes from app.aop and the base classes from app.base. This fragment still points at app.edu.school.*, so I am moving the three imports over and renaming the calls one for one. Both m and f become load, because load already takes either the drawable id or the Uri in the fallback ternary. I am keeping the h_2, l_2 and n transform objects and the tx placeholder unchanged, so the avatar looks the same. I am not adding error(), which the adapter uses, because that would change behaviour here.

The D2 override becomes onDestroy. It still calls super first and then c_2.f().A(this), so the unregister keeps happening at teardown. The e1() context in the upload callback is unclear, and I am leaving it alone and only checking that it resolves. ItemInfo and the dialog imports stay as they are. A test should confirm that the fragment compiles, that an empty stuheadpic shows tx, that a new upload shows the new avatar with the same transform, and that destroying the fragment still runs the unregister call.